On the login screen, the send-SMS-code button does not work properly when the phone field contains the "+86 " prefix, because the number is never seen as 11 digits. Also, after a failed send request, the user should be able to request a code again right away.

Right now LoginViewModel reads phoneNumber.value as-is and enables the SMS button only when its length equals 11. If the field holds a "+86 " prefix, as formatted input probably does, the length check fails even for a valid mainland number. So I strip "+86 " before the length check. Removing just that exact prefix, rather than all non-digits, keeps the change narrow and matches the one format we produce. A number typed without the prefix still passes through unchanged.

The second problem is in the failure branch. When sendVerifyCodeResultValue is not true, we cancel countdownJob and reset the button text and enabled state, but isSendSmsCountdownActive stays true. The early return at the top of the function then blocks every later attempt. Resetting that flag together with the button state fixes this.

Tests should cover three things. A "+86 "-prefixed 11-digit number should enable the button. A failed send should allow an immediate retry. A shorter number should stay disabled.